The gallery photo setup and the "is the real photo showing?" check in the mission flow tests only work inside that one test class. The check is tied to the mission details screen's picture row. The work report flow tests now need the same two things: a 40 x 30 photo as the only item in the device gallery, and a way to confirm that a row of pictures shows that photo rather than its placeholder. I want both available to other test classes, working on any picture row. The check must also pass when the loader fades the photo in, not only when it sets it directly.

Today the gallery setup is written inline at the start of aTaskIsCreatedWithAPhotoFromTheGalleryAndItsDetailShowsIt. It writes a 40 x 30 ARGB PNG named 白板.png under external storage, points CloudMainListFlowTest.Gallery.paths at it, and registers that Gallery as the MediaStore provider. The private pictureShown(Activity) looks up R.id.fpl_mission_pictures and takes the ImageView inside the first child. It reports true only when that view's drawable is a BitmapDrawable whose bitmap is 30 wide, which is the photo cut square, as opposed to the 48 px placeholder. So other tests cannot use either piece, and the check is bound to one view id on one activity.

The work report tests are gaining a way to attach photos and show them in report rows and details. They need the same gallery fixture and the same check. I'll move the setup into a public static method that takes the file name, and I'll make the check public static and have it take the picture row View itself. Each caller then passes whichever container it has, and the mission test passes details.findViewById(R.id.fpl_mission_pictures). I could have added an overload that takes a view id. But passing the view is simpler, and it works for rows inside list items, where a lookup on the activity would be ambiguous or find nothing.

The bigger catch is the drawable type. If the image loader fades images in, the ImageView holds a TransitionDrawable, not a BitmapDrawable. The current check would then never turn true and the wait would time out. The report photo field loads its thumbnails through ImageLoader, so this probably happens there. When the drawable is a TransitionDrawable, I'll unwrap it to layer 1, the incoming image, and apply the same 30-px-width test to that. Layer 0 is presumably the old placeholder, so checking it would still miss the photo.

Edge cases stay as they are. A row that is not shown, or that has no children, still returns false. The first child must still be a ViewGroup whose first child is the ImageView. Report rows that use a different nesting would make the cast fail, so I'll need to check the layout the report screens build before using the check there. The fixture overwrites Gallery.paths with a single entry, so any test that calls it has a gallery with only that one photo. The Gallery class lives in CloudMainListFlowTest, so the helper depends on that class staying as it is.

For tests, the existing mission test should behave exactly as before after switching to the shared helpers. It is the regression check. The new report tests should call the gallery setup, attach the photo, and wait until the picture row's first image is the 30-wide bitmap, whether the loader sets it directly or fades it in.